The Kotlin screens no longer compile against the shared base classes and the click listener helper. The activity, fragment and dialog bases now ask subclasses for their layout resource through a method rather than a property. QuickOnItemClickListener's double-click callback now declares its adapter and view parameters as nullable. Every Kotlin subclass and anonymous listener in the app, including the VS menu dialog, needs to match these signatures so the build goes through again. Screen behaviour must not change.

The VS menu dialog overrides `layoutId` as a read-only property with a getter that returns `R.layout.fragment_dialog_vs_menu`. Its three adapters, free, time and seat, each install an anonymous `QuickOnItemClickListener` whose `onDoubleClickItemClick` takes a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. Now that the base room dialog exposes `getLayoutId()` as a method and the listener's callback is declared with nullable adapter and view, these overrides no longer match. Kotlin treats them as mismatched or missing overrides, so compilation fails.

The fix is to make the overrides fit the new contracts. I don't want to add an adapter layer or loosen the base classes again. `getLayoutId()` becomes an expression-bodied override that returns the same layout. The listener parameters become `BaseQuickAdapter<*, *>?` and `View?`, and `position` stays a non-null `Int`. The listener bodies still gate on `mViewModel.vsMenuPanelAuth` and index by position. Whether any of them dereference `adapter` or `view` still needs a look, since with nullable types every such use needs `?.` or a null check. A `!!` would hide the risk rather than handle it. The same mechanical edit is needed in every other Kotlin subclass and listener, for example the search activity, the custom gift dialogs, the rank fragments, `ChannelItemClickListener` and `MemberShowUtils`.

A full project build is the real check that no override is left behind. Beyond that, a quick manual pass on the VS menu should confirm the dialog still inflates its layout. Read-only viewers' taps should still be ignored, and editors' taps on the free, time and seat lists should still take effect.